The `onEvent` handler in `ApkDownloadManager` names its parameters `paramA` and `paramE`. Those names say nothing about what they hold, which makes the dispatch between broadcast intents and download-engine events hard to follow. I want the parameters to have descriptive names so the method reads clearly. Behavior must stay exactly the same.

`onEvent` receives an `EventSource` and an `EventData`, but calls them `paramA` and `paramE`. The body branches on the source's type. If it is a `BroadcastRegistry`, it casts the data's `data` field to an `Intent` and handles package-added and notification actions. If it is a `DownloadEngine`, it casts the same field to a `DownloadEvent`, stores the `DownloadInfo`, and on `STATUS_FINISHED` hands both objects to a `DownloadFinishTask` on the background executor. With the current names, a reader has to keep checking which parameter is the source and which is the payload. I'm renaming them to `source` and `eventData`, which match their types and roles.

This is a pure local rename, so no logic, casts or control flow change. The parameter types stay the same, so the `@Override` against `EventListener` still holds, and callers pass arguments by position and are unaffected. I have to update every use inside the method: the two `instanceof` checks, the two `.data` casts, and the arguments to the `DownloadFinishTask` constructor. I need to keep their order there, data before source. The part of the body I haven't looked at closely still needs checking for any other reference to the old names, because a leftover would fail to compile. Compiling is enough to confirm the change, and existing behavior tests for `onEvent` should pass without modification.